Several loops in DependencyDao cast collections to their element type even though the collections are probably already declared with that element type. Examples are the tree children walked by visitTree and the files returned by FileStore.toList. The casts add noise and may trigger unchecked or redundant-cast warnings. They should go, with behaviour left exactly as it is.

In visitTree, in the crash-report cleanup branch, and in the path-filtered tree walk, each enhanced for loop casts its source to a List of the element type: (List<b9.TreeNode>) node.children, and (List<File>) around l7.FileStore.toList(...). If node.children is declared as a typed list of TreeNode, and toList returns a typed list of File, these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I want to drop them rather than add suppression annotations, because the declared types already carry the information. The same cleanup is happening in other classes, for example around findViewById calls and typed list gets.

The main risk is that one of these sources is actually a raw type. Then removing the cast would break compilation, because the loop variable's type would no longer match an element of type Object. So I need to confirm the declarations of b9.TreeNode.children and FileStore.toList. Nothing else should change. Compiling cleanly is the real test, together with the existing tree-visit and report-deletion behaviour staying the same.